Our composables start their keyed side effects through an in-house helper, ComposeEffects.rememberCoroutineOneKey, and not through the standard Compose runtime effect API. Keyed effects should use the Compose runtime's own launched-effect call directly, in every screen, so the restart-on-key behaviour is the one Compose documents and the in-house wrapper stops being a dependency.

In the edit-scheduled-message composable, I remember a suspend block and start it with ComposeEffects.rememberCoroutineOneKey($composer, text, block), keyed on state.text. A different text relaunches the effect. The same wrapper appears in the gif search, home task list, inbox presenter, status, alert list and task detail code. EditScheduledMessageLayout also builds its snackbar scope through ComposeEffects.rememberCoroutineScope. I want every one of these calls to go straight to androidx.compose.runtime.EffectsKt. That means LaunchedEffect(key, block, composer, 0) for keyed effects and createCompositionCoroutineScope for the remembered scope. I prefer this to keeping the wrapper and adjusting its insides, because callers then rely on Compose's own keying rules.

The arguments move around: the key and block come first, then the composer and a changed mask of 0. The key stays text, and the remembered block stays the same, so the block still reads the current state and the same text holder. Each file swaps the unnamed.ComposeEffects import for EffectsKt. I should also check the files not covered here for any remaining wrapper callers before removing the wrapper. A test should confirm that changing the text relaunches the effect and that recomposing with the same text does not.